The uncommented-orders fragment sends the selected good to the comment screen through the `events.core.dispatch.EventDispatcher` bus. The rest of the app is moving to the common SDK's `EventBus2`. This fragment should post through that bus too, so `OrderCommentActivity` still receives the good.

Right now `openComment` builds an intent for `OrderCommentActivity`. It posts the `UnCommentListResponse.GoodBean` through `EventDispatcher.getDefault()`, then starts the activity for result with request code 1. Delivery only works if the receiver is registered on the same bus the sender uses. If `OrderCommentActivity` probably now subscribes through `EventBus2` from `com.lantatro.component.commonsdk.utils`, which sits next to `SpUtils`, a post through the old dispatcher never reaches it. I will switch the import and the call to `EventBus2.getDefault().post(good)` and leave the intent and transition as they are. I am not putting the good in the intent as an extra instead, because that would change the receiving side's contract.

One edge case is timing. The event goes out before the activity starts, so a plain post could arrive before anyone subscribes. I need to check that `OrderCommentActivity` registers with `EventBus2` and whether the good is delivered as a sticky event. A test should confirm that opening the comment screen from this fragment shows the chosen good.